Some names in the handler and proxy code are unclear or wrong. In TriggerPolicyHandler, the selected admin domain is held in a variable called `firstElement`. ServerPoolProxy's setter is misspelled "setVMPlacemenPolicy". Names should say what they hold and be spelled right, so the code is easier to read and search.

In TriggerPolicyHandler, `execute` casts the first selected element to AdminDomain and stores it in a final local named `firstElement`. The job's `run` then calls `triggerVMManagementPolicy` on that local. The name says where the value came from, not what it is, so I rename it to `domain`. The rename stays inside the handler and the job's closure. The cast still throws if the selection is something else, and the catch still only logs a VMMException. I am not touching either.

The same cleanup covers the misspelled `setVMPlacemenPolicy` on ServerPoolProxy. SetVMPlacementPolicyHandler calls it and must change too. Other callers probably need a search. In ProvisionVMHandler, the explicit IHandlerService cast on `getService` can probably go, because the generic return type already fits. No behaviour changes, so a compile and the existing handler tests should be enough.